This task-dispatch runnable no longer builds against the classes it calls. Several collaborators have since renamed or hidden members: the network-diagnosis log type and the presenter method that receives it, the tier state machine's step method, the bridge callback method, the movie bridge's job field, the interpolator lazy helper, and the gift-wall progress view's highlight views, which are now private. Please bring the runnable back in line with those APIs so the project compiles again. Every task type should keep its present behaviour: the same animations, diagnosis results, error response and reload handling as today.

The runnable switches on `taskType` and casts `target` to whatever each branch expects, so it depends on members of many other classes. Right now it refers to `diagnose.LogEntry` and `presenter.addResult`, `stateMachine.refresh()`, `ResultCallback.onResult`, `movieSdkBridge.reloadJob`, `LazyUtil.create`, and the public `progressFillView` and `progressCoverView` on `GiftWallCharmProgressView`. Those classes have moved on, and nothing else changes with this file, so the runnable has to follow them. The log type is now `netdiag.DiagnosisLog`, which the presenter takes through `appendLog`. The state machine steps with `advance()`. The callback method is `onSuccess4`, which is an unclear name, but it is the one the interface declares. The bridge's job field is `releaseJob`.

For the interpolator, I'd drop the `lazyutil` dependency and use Kotlin's own `lazy` with the `ToolsValueSupplier(4)` initializer. The result is still read through `.value` and cast to `PathInterpolator`. I still need to check that `ToolsValueSupplier` is usable as a `() -> T` initializer; if it isn't, `lazy` will not accept it.

The progress view is the awkward one. It keeps its highlight views private, so I can't reach them as properties. I could make them public again, but that would edit another class just to suit this one, and keeping them private was a choice someone made. Instead I'd look them up with `findViewById` using `R.id.progress_highlight` for the sweeping fill and `R.id.progress_highlight_lay` for its clipping layout, and leave a short comment on why. The rest of that branch stays the same: the fill becomes visible, the cover width is the progress (0–100) fraction of the view width, and the fill translates to that width plus 72dp. The risk is that these ids are not the ones the view inflates, or that I have them the wrong way round. In the first case `findViewById` would return null and crash at the first use. I need to confirm against the view's layout that the fill is the highlight and the cover is the `_lay` wrapper.

The other branches keep their shape. In the avatar diagnosis, the entry's `success` still reflects only the last attempt while the text holds every attempt. The movie bridge still cancels any earlier job before it launches `ErrorReloadAction(...).reload()` and stores the new job. I want to check that `releaseJob` really is the field meant to hold the reload job, not something with a separate release meaning, because otherwise the cancel-before-launch guard that keeps only one reload running would stop working. `errorResponse("save image err")` still goes through the renamed callback, so callers receive the same error payload.

Compiling is the first check. Beyond that, a test for the progress branch should inflate the real view with a known progress and width, then assert that the highlight becomes visible, the cover's width matches the computed fraction, and the fill's animation target is that width plus 72dp. The diagnosis test should use a fake presenter and assert that a single log arrives through `appendLog`, with the "Avatar" text and the last attempt's success flag. The tier, callback and reload branches each need a check that the renamed member is invoked, and the reload test should confirm that an existing job is cancelled before the new one is stored.